The filter drop-down controllers keep casting their floating state back to FilterSortState every time they read it: in the snapshot taken for sort styles "1007" and "1003", when clearing the first checked option, when confirming, and in item clicks. The casts are noise and any type mismatch only shows up at runtime. The controllers should get their state already typed as FilterSortState, so these call sites need no casts and the compiler checks the type. Behaviour should stay exactly as it is today.

Right now `getFloatData()` hands back a more general type than the data the controller holds. So each place here that needs FilterSortState-specific calls casts it: `getCheckedOptions()`, `findOption(position, -1)`, `getSorts()`, and passing the data to `applyCheckedItems`. The confirm path already calls `getExtras()` on the uncast result, so that method probably lives on the general type. The panel that extends `FloatController<FilterSortState, ...>` has the same pattern around `getCurrentState()`. The root cause is that the accessor's return type does not follow the state type the subclass declares.

I would rather have the accessor return the declared state type than add a private typed helper in each controller. A helper would only move the cast to one place, and each new controller would need its own copy. Once the type is part of the declaration, every cast in this file becomes redundant and I can drop it. These casts are the only reason the lines read differently. Other subclasses of the shared base class may need their type arguments filled in, and that still needs a look before I'm done.

Dropping a cast does not change what happens at runtime. The null check in the snapshot branch stays. So do the `getStateType() == 4` test and the style comparison. `uncheckFirstItem` and `onItemClick` still dereference the data without a null guard, as they do today. A mismatched state type now fails at compile time instead of as a ClassCastException. Tests should cover the existing behaviour: the snapshot for "1007"/"1003", the confirm path when only `KEY_RESET_CHANGED` is set, and an item click that re-selects the option found by row index.